The device-list presenter sorts devices into three buckets named "normal", "merge" and "sensor", but the buckets actually hold smart sockets, smart switches and socket-group strips. The Javadoc on parseData repeats the wrong meanings for type codes "0", "1" and "2". The fragment's setDeviceData and setLocalData use the same misleading parameter names, even though they fill the socket, switch and strip lists. Anyone reading or changing this code is misled about which list is which. Rename everything so the names and docs match what each list holds. Behaviour must not change.

Right now parseData fills normalDevs, mergeDevs and sensorDevs by comparing each item's type against Constants.SMART_SOCKET, SMART_SWITCH and SMART_SOC_GRP. It does this for own devices first and then for shared ones. It sorts each list and passes the three to viewModel.setDeviceData in that order. The local-status path does the same with ordinaryList, mergeList and sensorList. Unlike parseData, it does not sort the lists, and its else branch puts every remaining type into the third list. On the fragment side, setDeviceData and setLocalData take parameters called normal, merge and sensor and copy them into cloudSockets/cloudSwitches/cloudStrips and localSockets/localSwitches/localStrips. So the destination fields already have the correct names. Only the names in between are wrong, and the Javadoc ("0" normal, "1" merge, "2" sensor) states it as fact.

The cause is plain naming drift: the constants and the fragment fields reflect the real device kinds, and the presenter variables do not. I will rename the presenter lists to socketDevs/switchDevs/stripDevs, and the local ones to socketItems/switchItems/stripItems. The fragment parameters become socketItems/switchItems/stripItems. The Javadoc should say "0" is a socket, "1" a switch and "2" a strip. I'll leave merageGroups alone. It is about groups, not device types, and renaming it is outside this task. While I'm there I'll rename the odd groupId1 in delGroup to query, because the object is the argument to groupListDel.

Another option is to change the setters so they take a map keyed by type, or to drop the positional triple altogether. The code tempts that, because three same-typed list arguments are easy to swap. But that changes the method signatures and every caller, and the task asks for no behaviour change. Keeping the positional signature and only renaming is the smallest fix. It also keeps the order socket, switch, strip lined up with the fragment's fields.

Edge cases I must not disturb during the rename: own devices use item.type.equals(...) for the first check, so a null type there still throws. Shared devices use TextUtils.equals, which accepts null, and they are marked isShared before being sorted into a list. Types outside the three codes land in no list in parseData, but in the local path they fall into the strip list through the unconditional else. That mismatch already exists. I'll keep it as it is and not hide it behind the new names. It is worth raising on its own. The sort calls and the clearing of local data before setting cloud data stay in the same order.

The change reaches outside this file only through the fragment's two setter signatures. Java parameter names don't affect callers, so it compiles either way. I still want both sides renamed so the naming is consistent. It probably makes sense to search for other uses of "normal"/"merge"/"sensor" with these lists, such as adapters or layouts, and check whether they need the same treatment.

Since this is a pure rename, the useful test is a regression check on routing. Feed parseData a DeviceList with own and shared devices of types "0", "1" and "2". Then assert that setDeviceData receives sockets, switches and strips in that position, each list sorted, with shared items flagged. Do the same for the local path, including an unknown type, to pin down the current fallback into the strip list.